The REST client has no call for saving a message template, so the templates screen cannot store a new template or edit an existing one on the server. Both creating and updating should be possible, working the same way the interpreter save already does.

RestController has one static method per server call. Each one builds the URL from SysParam.getServerBaseUrl(), logs an analytics event, shows the shade, calls XVL.device.download and then parses the reply through Callback.parse. saveInterpreter already takes the pattern of putting the id in the path and the DTO in the body, so templates should follow it and not invent a separate create endpoint. A new template is sent with id 0. It goes as a POST to /api/v2/templates/{id} with the JSON taken from TemplateDto.toMap(). A null template sends an empty body. The shade has to be dismissed in the response handler before parsing, and the reply is mapped back into a TemplateDto so the caller gets the saved id.

The server probably treats id 0 as a create, but that still needs a check on the backend. Whatever screen calls this has to be wired up. That code lives elsewhere and needs a look. A test should cover two things. First, an id of 0 and a real id both produce the right URL and a POST body. Second, the callback receives a TemplateDto built from the response map.